Null-argument checks across the app still go through the in-house reflection.Checks helper, while the intent is to rely on the standard Kotlin runtime's Intrinsics helper. The notification-access callback is one of the callers. Call sites should use Intrinsics.checkNotNullParameter with the same argument names as before, so the project stops depending on the custom helper, its null checks stay consistent, and the behaviour on success and failure is unchanged.

In NotificationAccessCallback, both onSuccess and onFailure copy owner and event into locals. Each then calls Checks.checkNotNullParameter with the labels "this$0" and "$event" before clearing owner.notificationAccessCallback. The fix is a mechanical swap. I import kotlin.jvm.internal.Intrinsics in place of reflection.Checks and call Intrinsics.checkNotNullParameter with the same arguments and labels. The ordering stays as it is: the checks run first, then the callback field is cleared so that onScreenStop() does not cancel a request that has already finished. Only after that do the presenter and logging paths run. I am not wrapping or redirecting the old helper, because the goal is to drop it entirely.

The same swap is needed everywhere else the helper appears. That includes the database _Impl classes, receivers, comparators, and BLE runnables. Some of them use the differently named checkParameterNotNull, and those become checkNotNullParameter too. I still need to check that the exception type and message from Intrinsics match what any callers or tests rely on. A test should confirm that a null owner or event still fails before the callback field is cleared, and that the non-null paths behave as they do now.